Two admin tests do not reliably test what they claim. The delete test is meant to open the confirm for a second member before the first deletion's reply arrives, but going through the shared confirm step may let that reply land first. The nameless-colleague test builds its member with an empty name up front. That setup probably no longer matches how a colleague really ends up nameless. Both tests should pin down the intended situation.

In the delete test, the admin taps delete on 李明, sees "确定删除?", and the test calls Confirm(). It then taps delete on 赵红, and a comment says that dialog opens before the reply comes. Whether that holds depends on what Confirm() does beyond pressing OK. If it idles the looper or waits, the reply for 李明 is probably handled before 赵红's dialog opens, and the overlap is never exercised. Confirm() is shared with other tests, so I won't change it; that needs a look. I'll press the positive button of the latest alert dialog directly through ShadowAlertDialog and AlertDialog.BUTTON_POSITIVE, then tap 赵红's delete straight away. That needs two new imports. The assertions after Host.Toast("删除成功") stay as they are, so the test still checks that 李明 is gone from the list.

ColleagueWithoutAName currently calls Member(""), creating a colleague with no name from the start. I'll create an ordinary member "李明" instead and clear the realname with a PUT to user/<id> setting realname to an empty string. This reaches the nameless state through an update, which is likely closer to real use. Creating with an empty name may also not be accepted everywhere, but I haven't checked that. The doc comment changes to say the name was cleared. The test should still pin that the contact list contains the "#|" group once the admin logs in and opens contacts.